The SNS feature initializers, the Google purchase flow one among them, implement an in-house SnsInitializer interface from an unclearly named `unnamed` package. They should run as standard AndroidX App Startup initializers, so the platform's startup mechanism discovers and runs them at app start.

GooglePurchaseFlowInitializer currently implements SnsInitializer<Unit>. Its dependencies() returns an empty list typed as List<Class<out SnsInitializer<*>>>. The KDoc explains why it has no dependencies: ordering comes from the locator callback and lazy lookups, not from other initializers. Its shape (create plus dependencies) already matches androidx.startup.Initializer. So the fix is to switch the import and the supertype to Initializer<Unit>, and to change the generic bound of dependencies() to Class<out Initializer<*>>. The body and the comment stay as they are. A local typealias would only keep the odd package name alive.

The same swap has to happen in every sibling initializer: match locator, chat, live preview, currency, challenges, boost, recharge, database and SNS Live. Otherwise they would stay outside App Startup; every dependency list is empty, so none would mix types. The manifest registration under InitializationProvider and the startup-runtime dependency probably still need a look. A test should check that each initializer is an androidx.startup.Initializer and returns an empty dependency list.